In the article theater, the interstitial ad's count of articles the reader has turned to is wrong. Each move to a different article, backward as well as forward, should add exactly one. Because the count decides when the interstitial appears, a wrong count shows ads at the wrong moment.

In the swipe handler, an article counts only when its id, looked up with `currentScreen()`, differs from `lastShownArticle`. When it counts, `lastShownArticle` is then set from `getViewPager().getCurrentItem()`. That is probably not the same pager `currentScreen()` reads, which is likely the one returned by `getCurrentViewPager()`. So the stored article can differ from the one just compared, and later comparisons run against a stale or unrelated position. The likely result is that `swipedScreens` goes up too often or too rarely when the reader pages back and forth. The fix is to read the item from `getCurrentViewPager()`, so the stored article matches the one just checked. I still need to check whether other places use `getViewPager()` in the same way.

For the test, I would open an article whose pager has four items. I would move it to items 1, 0, 1, 2, 3, idling the main looper after each move, and read the count from the saved instance state under `SWIPED_SCREENS`. It should read 1, 2, 3, 4, 5, which shows that going back to the previous article also counts.